When a menu item is dragged to a new place in the grid, its new sort order is written to the database through `finalDb.a(item)`. That name says nothing about what the call does. The call should read plainly as an update of the existing row, so reordering code is easy to check and maintain.

In the drag-reorder code of DragGridAdapter, the moved item gets `setSort(endPosition)`. Then each item between the start and end positions gets shifted by one, and each one is persisted with `finalDb.a(item)`. The single-letter name is unclear. In other places the same letter is overloaded for quite different operations. MessageItemFragment uses `a` both for a filtered query and for deletes, and other callers use `b` for ordered queries. So a reader cannot tell whether this call inserts, updates or deletes. Here the intent is clearly to update rows that already exist, so I am switching to the descriptive `update`.

The same renaming is being applied across the callers: `findAll`, `findAllByWhere`, `deleteAll`, `deleteById`. The FinalDb class itself probably needs the matching method names, and I still need to check that. The list shuffling and the sort values stay as they are. A test should drag an item both forward and backward and confirm that the stored sort values of all affected rows match the new positions, with no duplicate rows created.